The German receipt monitor and the fiscal event code still type the customer as the old nested `CustomerList.Customer`. Customer data now comes from the shared persistence `Customer` model. Receipt and pending-docs events should accept that model, so fiscal receipts keep getting the customer details they need.

Today `ReceiptMonitor_C` overrides `sendReceiptEvent` and `sendReceiptPendingDocsEvent` with a `CustomerList.Customer` parameter. It passes the call straight to `EventCommon`, which fills the Bonkopf customer fields and checks `employee` to decide on the personal-consumption Bon. The abstract `ReceiptMonitor` in `com.ixvibex.pos.bills` is switching its abstract signatures to `com.lorlarix.ats.persistence.models.Customer`. This subclass therefore has to match, or its `@Override` methods stop compiling. A wrapper or conversion back to the old type would keep two customer types alive, so it is cleaner to retype the parameter and drop the `CustomerList` import.

The forwarding body stays the same. `EventCommon`'s signatures change in step with it, and `BonTableCommon` moves to getters such as `getName()` and `getPIva()`. The `employee` flag is still read as a field, so I should check that the new model exposes it. A null customer must still be handled. A test should show that the name, address, VAT id and employee type still reach the Bon.